The error-reporting helpers in WDErreurManager have single-letter names such as v, w, j, q and g. Call sites cannot be read without looking each one up, which makes it easy to pick the wrong helper. The helpers need descriptive names across the codebase, and their behaviour must stay exactly as it is.

In UiDispatcher, two calls depend on these opaque helpers. The catch path clears the rethrow flag on a WDException and then hands the exception to WDErreurManager.w. updateUI calls WDErreurManager.v with the "#MISE_A_JOUR_IHM_DEPUIS_THREAD_SECONDAIRE" message when it is not on the main thread. Nothing at either call site tells you that one reports a caught exception and the other raises an error. I'm renaming the helpers in WDErreurManager itself: w becomes reportException, v becomes throwError, j becomes reportErrorWithSystemMessage, q becomes throwErrorWithSystemMessage and g becomes throwUnknownProperty. Every caller then uses the new names. I'm not adding wrappers or keeping the old names as aliases, because two names for the same helper would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time. That includes DocumentHelper, ProjectBase, the list classes, MessageLoop, the Bluetooth manager, HtmlNodeBase and the other files. Compiling the whole project is the check that nothing was missed. Control flow stays the same: updateUI still goes on to the null-node lookup after the call, and the catch path still returns null. No new test logic is needed. Existing tests should still show the secondary-thread error being raised and caught exceptions being reported the same way as before.